The low-power status report is wrong. TimerTickTask reads lastCheckin, nextCheckin and lowPowerTimeRemaining, but a detector check-in never refreshes the next-check-in or remaining-time values. The "last check-in" also comes from a separate field that nothing keeps current. Each check-in should produce a correct last time, next time and countdown. Returning to low power should also push fresh widget state.

Today the service keeps lastCheckin, nextCheckin, lowPowerTimeRemaining and checkinOverdueTicks for TimerTickTask to report. The check-in handler reads CHECKIN_TIME from the bundle, and as far as the lines go it only works out the seconds since checkinTime. It never advances nextCheckin, never resets the countdown and never clears the overdue counter. So the reported next check-in and remaining time go stale, and the overdue count probably keeps climbing after the detector has checked in. lastCheckin duplicates checkinTime, which the handler already uses. Rather than keep two fields in step, I drop lastCheckin and have the tick task read checkinTime. TimerTickTask also reads state.phoneState, and I'm removing that field from AppGlobals, so the tick task switches to state.mode.

On a check-in I take CHECKIN_TIME as the detector's alarm window in milliseconds. I set nextCheckin to now plus that window, set lowPowerTimeRemaining to the window in whole seconds, and zero checkinOverdueTicks. The integer division truncates any sub-second part. On BACK_IN_LOW_POWER I clear widgetStateSent so the widget gets refreshed. A test should send a check-in with a known CHECKIN_TIME and then assert that nextCheckin is that far ahead, the remaining seconds match, and the overdue ticks are zero.